Location search on the map screen misbehaves on some phones and in some timing cases. On a phone with no SIM or on a CDMA network, the cell-tower step assumes a GSM cell and a 5-digit operator code, so the search crashes or never reports anything. With network location on, a search that gets no fix keeps retrying forever instead of giving up. A search that already got a fix can still have its old timeout fire afterwards. Three-digit network codes are also cut short. Every search should end exactly once: with a position or with the usual "no position" report.

Right now the search path in FastMapActivity starts network updates and then reads the cell at once. It casts tm.getCellLocation() straight to GsmCellLocation and cuts tm.getNetworkOperator() into substring(0, 3) and substring(3, 5). On a CDMA phone the cast throws. With no SIM the operator string is too short for those substrings, so the parse throws. The same code runs again in the GPS_TIME_OUT branch when the network provider is off. The substring(3, 5) also drops the third digit of a three-digit network code, so the lookup sends the wrong mnc.

The timeout logic has two more faults. When NETWORK_OK is true, GPS_TIME_OUT posts another 15 second timer and asks for network updates again, with no limit on rounds, so a search with network location on and no fix never reaches the failure report. Separately, endSearchLocation only calls lm.removeUpdates(this). The Runnable posted on handler stays queued, so a search that ends with a fix can still get a late timeout that starts a network round or a cell lookup after the result is in.

My fix is to guard the cell read rather than catch exceptions. Before the cast I check that the cell location is a GsmCellLocation and that the operator has at least 5 characters. In the search path I just return, since the timer is already posted and will report the failure. In the timeout branch the same check joins isFirst, so a phone without a usable cell goes straight to the failure report with status 0. Taking substring(3) keeps both two- and three-digit network codes. For the network branch I reuse isFirst and clear it after the one retry, which limits the fallback to a single extra round either way. That flag is reset where a search starts, probably in the same place as in TitleActivity, but I still need to check that FastMapActivity resets it for each search. A new counter is not needed. In endSearchLocation I add handler.removeCallbacks(this) so that ending a search also cancels its timer.

TitleActivity has the same cell code, so it gets the same guard and substring change there. Its isFirst comment now covers either fallback. Its endSearchLocation also removes the callback. When neither provider is on, the search should end at once with NO_OPEN_GPS rather than hang.

Tests should cover a phone with no SIM (empty operator) and a CDMA cell, with the cell read both at search start and at the first timeout. Each must end with the location error text and the "没有获取到GPS" toast. Another test should check that a search with no fix ends after one network retry, that a GPS fix leaves no network listener behind, that a later cell lookup does not overwrite a fix, and that with neither provider on the "not open" message shows at once.